The shared click-listener class that many claim screens use for their buttons has the unreadable name `h_2`. This makes it hard to tell what a handler does. The class should get a descriptive name, and every screen should keep working exactly as it does now.

In this fragment the right-hand continue button is wired to `apptentive.com.android.feedback.messagecenter.view.h_2`, built with the fragment and the tag 26. Other fragments use the same class with other integers: 27, 28, 16, 25, 23, 24 and 20. The comment in one of them says the listener's behaviour depends on the integer passed with the fragment. So the class is probably a dispatcher keyed by a tag, and `TaggedClickListener` describes that. I am renaming the class rather than replacing it with lambdas per screen, because that would mean untangling each tagged branch and would risk changing behaviour.

Here I only swap the type name and keep the arguments `(this, 26)` exactly as they are. The left button's handler stays as it is. Every other reference to the class, including the imports in the step-one fragment and the base expense form, has to be updated in the same pass so the build compiles. A test should confirm that pressing continue on this screen still reaches the handler for tag 26.